The compiler reports "unnecessary cast" warnings across the GASTM analysis code. The casts clutter the sources and bury the warnings that matter. Remove them so the code compiles cleanly under that check, without changing any behaviour.

In VRA.locate, I walk up the container chain from origin to the first GASTMSyntaxObject that carries location info. I copy that info onto node. The copy goes through EcoreUtil.copy, and the result is cast to SourceLocation. EcoreUtil.copy is generic, so its return type already matches the argument's type, which is the return type of getLocationInfo. The cast is therefore redundant. Dropping it also leaves the SourceLocation import unused, so that import has to go as well.

The same cleanup applies in the Gastm utilities. There, typed TreeIterator<EObject>.next() calls and GastmSwitch<T>.doSwitch calls are wrapped in casts that repeat the type they already return. Other files probably need the same treatment. None of this changes runtime behaviour. The only check I need is that the project still compiles without new warnings and that the existing tests still pass.